The cook detail list shows each meal row with an icon and a label chosen by the entry's food type (breakfast, extra meal, lunch, afternoon extra, supper). The label is set through a normal text assignment, but the icon goes through an Anko helper named `a`, whose purpose is unclear. It probably does not reliably put the drawable on the ImageView. Each of the five meal types should show its own icon next to its label, using a plain, recognisable way of setting an image.

In the adapter's bind logic, a `when` on `data.foodType` covers the values 1 through 5. Each branch finds `R.id.iv` and calls `a(...)` on it with a drawable (`ic_breakfast`, `ic_break_extra`, `ic_lunch`, `ic_lunch_extra`, `ic_supper`). It then sets `R.id.tv_name` to the matching Chinese label. The only import behind that call is `org.jetbrains.anko.a`. That name says nothing about setting an image, so I can't trust that it resolves or does what the branch needs. This is probably why the icons misbehave, while the text half of each branch is fine.

The fix I prefer is Anko's `imageResource` extension property on ImageView, which sets the image from a resource id. I'll swap the import for it and write each branch as an assignment, just like the `text` assignment right below it. I could call `setImageResource` directly and drop the Anko import altogether. But the file already depends on Anko, and the property form reads the same as the label line, so the five branches stay uniform. The labels and the drawable ids stay exactly as they are. Only the way the icon is applied changes.

Alongside this, the fragment that hosts the list probably needs its first-refresh flag, `isFirstRefresh`, to start as true instead of false. That way the first load is treated as a first refresh. Whether anything else reads that flag still needs a look. A test should bind one row for each `foodType` from 1 to 5 and check that `R.id.iv` holds the expected drawable and `R.id.tv_name` the expected label. Two of those labels, for types 2 and 4, are the same, so the check has to tell them apart by drawable.